On the random paper form, typing a per-question score that starts with a decimal point (for example ".5" for the single-choice score) goes wrong. At the moment the field holds only ".", it cannot be parsed as a number, so the form breaks mid-entry. A lone "." should count as 0, so fractional scores can be typed naturally and the total updates correctly.

Each score field's watcher (tvTestRadioFz, tvTestCheckFz, tvTestJudgmentFz) treats empty text as "0" and otherwise passes the text to Float.valueOf into mRadioFz, mCheckFz or mJudgmentFz. When the user types "." as the first character, the text is not empty, so Float.valueOf gets "." and throws a NumberFormatException inside onTextChanged. Since input that begins with the decimal point is evidently allowed, "." is a normal transient state, not bad input.

The smallest fix is to widen the existing empty check in all three watchers so that text equal to "." also maps to "0". That keeps the current flow, and a user typing "." then "5" ends up at 0.5. I'd rather not wrap the parse in try/catch, because that would quietly swallow input that is truly malformed. Other partial forms, such as a trailing "5.", probably already parse fine as floats, though I still need to check what input the fields can accept. A test should set a radio count of 2, type "." and expect the total "总分:0.0", then type ".5" and expect "总分:1.0".